When a shake is detected in a shake-to-play screen and the activity's sound list is missing (null), the sound-stepping logic crashes when it reads the list's size. A shake with no sound list should not take down the app. It should quietly fall back to the start instead of throwing, and the instrument sound screen's tests should cover this case.

In ShakeMusicActivity's shake handling, once a shake is accepted the code calls playSound(), increments number, and then wraps it with `number >= soundList.size()`. If soundList is null, that size call throws a NullPointerException on the sensor callback, even when playSound itself copes with the missing list. The smallest fix is to check for null in that same condition, so a null list simply resets number to 0. Reworking the sensor flow or requiring every subclass to always set the list would be broader than the problem needs. Whether playSound guards against a null list itself still needs a look, because the test depends on it not creating a player.

For the test, I extend the existing shake test in InstrumentsSounds1ActivityTest. After the last sound finishes, I use reflection to null out the private soundList field on ShakeMusicActivity, then shake again. The test must show that nothing throws and that no new player is created, so the player count stays at 9.